The vocabulary flip-card adapter is out of step with the rest of the app. It refers to a preference store, a card-matching predicate, an animation listener base and a player-manager callback under names and methods that no longer line up with what the shared code offers, while the vocabulary fragment and the avatar picker are being aligned with those current names. The adapter should build against the same APIs again and keep working as before: cards flip, the audio for the newly visible side loads when the flip ends, the first-visit hint runs, and the playback indicators reset when audio finishes.

Today the adapter pulls four collaborators from the shared unnamed package. CacheStore is the return type of getPreferences, and the hint logic calls hasKey("VOCABULARY_FLIP_HINT_SHOWN") on it. Check<CardState> types the two matchers, activeCardMatcher and flippedCardMatcher, and findCardView calls matches on whichever one it gets. SentenceLoader is the type for every animation callback: the click-to-flip handler, the two nested hint flips in showFlipHint, postAnimation, animateFlip, and the listener on animatorOut. Finally, loadAudio calls playerManager.setCompletionListener so the player's loading and animating flags clear when playback completes.

These names no longer match the code around the adapter. The other files changing alongside it show the same pattern. AvatarPicker stores the value of NewLeadApplication.getInstance().getPreferences() as a PreferenceStore. SingleVocabularyFragment resets its player through playerManager.setPlaybackView and builds its flip callbacks from android.animation.AnimatorListenerAdapter. The oddest case is SentenceLoader. Every use of it overrides onAnimationEnd(Animator), the animatorOut listener calls super.onAnimationEnd, and animateFlip hands one straight to animatorOut.addListener. So it is really being used as an animator listener, and the name gives no hint of that.

My approach is to use the platform's AnimatorListenerAdapter directly instead of keeping a project-local type for this role. That matches how the fragment is being changed, and the default no-op methods mean the existing anonymous classes compile unchanged apart from their type. It also removes the need for the SentenceLoader import. For the predicate, I switch both fields and the findCardView parameter to ItemPredicate<CardState> and call test in place of matches. I still need to confirm that AvailablePredicate.getInstance() and CompletedPredicate.getInstance() return something assignable to ItemPredicate. The preference type becomes PreferenceStore, in both the import and the getPreferences signature. That type is probably already what the application returns, given how AvatarPicker uses it. The completion hook becomes setPlaybackView, with the same single-argument lambda as before.

The behaviour has to stay exactly as it is, so I am careful with a few points. findCardView must still skip children whose tag is null and return the first child that matches, or null if none do. The flip handler has to keep capturing flipped and nextPlayer before the animation starts, because animateFlip updates flippedPosition and the tag immediately, not when the animation ends. In showFlipHint, the nested postAnimation calls must keep their 300 ms delay and the animating flag. I also need to check that PreferenceStore offers hasKey with the same meaning. The fragment now calls hasKey on its own local store, which suggests it does, but I should verify it against the actual class. For setPlaybackView, I need to confirm that its functional interface accepts a lambda with one uri parameter. I also need to confirm that it still replaces any earlier listener, since the comment relies on only the latest player's indicator being reset.

No other code in this file has to change. The AnimatorListenerAdapter import goes into the android.animation group. CacheStore, Check and SentenceLoader drop out of the imports. Any remaining users of those names elsewhere in the project still need a look, so the old types are not left half-referenced.

For tests, a compile check covers most of the risk. Beyond that, I want a test where findCardView, given a parent with untagged and tagged children, returns the first child whose CardState satisfies the matcher. A second test should show that a flip triggers loadAudio for the side that has just become visible only once onAnimationEnd fires. A third should show that the completion callback passed to the player manager clears both the loading and the animating flags on the player.